The service registry tests and the DI code they exercise still refer to the coroutine dispatcher, exception handler, scope and job through opaque `z2` types (`h0_2`, `i0_2`, `l0_2`, `u1_2`). Nobody reading the tests can tell what "main_dispatcher", "public_api_job", "offerwall_scope" or the unnamed error handler actually are. We want the registry, its factories, the classes they build and the tests to speak in the standard kotlinx.coroutines types. Lookups by name and type must keep resolving the same services, and the tests must still show the same behaviour.

Today `ServiceProviderTest` resolves its coroutine plumbing through `resolve<h0_2>("main_dispatcher")`, `resolve<l0_2>("offerwall_scope")`, `resolve<u1_2>("public_api_job")` and `resolve<i0_2>()`. From how they are used, these are plainly a dispatcher, a scope, a job and an exception handler. The main dispatcher goes into `CoroutineScope(...)` and must run on the main looper. The job is cast to `CompletableJob`. The handler is added to a context and must record the exception's class name. Why these aliases exist is unclear, but they hide what each entry means. They also tie the tests to a package that carries no meaning of its own.

I am replacing each one with its kotlinx.coroutines counterpart: `CoroutineDispatcher`, `CoroutineExceptionHandler`, `CoroutineScope` and `Job`. The test file can't change alone, though. `resolve` probably builds a `ServiceKey(name, T::class)`, so the KClass in the key is part of the lookup. If the tests ask for `CoroutineDispatcher::class` while the registry still holds the entry under `h0_2::class`, the lookup misses, even if the two types are related. So the registrations and every factory that resolves these keys have to move in the same step. That covers `OfferwallAdapterBridgeFactory` for "offerwall_scope", `SdkErrorHandlerFactory` for "io_dispatcher" and its own return type, and `CommonGetAdPlayerFactory`. The classes they build move too. `AdPlayerScope` now delegates `CoroutineScope`. `CommonGetAdPlayer` takes a `CoroutineDispatcher` and a `CoroutineScope`. `SDKErrorHandler` implements `CoroutineExceptionHandler` directly next to `AbstractCoroutineContextElement(CoroutineExceptionHandler)`. The `HostExample` listing needs the same treatment. The rest of the registration code still needs a look, so that no key is left under an old type.

I could add type aliases and leave the key classes alone, but that keeps two names for one thing, and the registry would still be keyed on the opaque classes. A straight rename to the library types is simpler, and it reads correctly in the factory comments. I am updating those comments as well, because they name `l0_2` and `i0_2` in prose.

There are edge cases. The public API job must still be a `CompletableJob` under its `Job` key, or the cast in the test throws. The handler resolved without a name must be the same `SDKErrorHandler` whose `handleException` sends the exception's class name to diagnostics. `CommonGetAdPlayerFactory` casts the AdPlayerScope entry to the scope type and throws `ClassCastException` if that fails. With `AdPlayerScope` now a `CoroutineScope`, that cast still holds. Unchanged context lines confirm that `SafeCallbackInvoke` and `CoroutineTimer` still compare against `main` and `Dispatchers.Default`, so those assertions carry over.

The tests should show the same behaviour under the new keys. A dispatcher resolved as `CoroutineDispatcher` under "main_dispatcher" must run its block on the main looper after idling. `OfferwallAdapterBridge.scope` must be the same instance as the `CoroutineScope` under "offerwall_scope", which shows the factory uses the named entry. The public API job must stay active after a child fails under the resolved handler, and must record the cause when completed exceptionally. The handler on its own must record exactly one `UnsupportedOperationException`. If any of these lookups came back empty, these tests would fail, which is what I want them to catch.